The no-op payment callback no longer matches the QuickGameManager.QGPaymentCallback interface in the SDK. Its overrides use a different parameter order and different names, so the code fails to compile or is misleading about which argument is which. It should match the current interface signatures.

NoOpPaymentCallback implements QuickGameManager.QGPaymentCallback with empty bodies. Its onPaySuccess takes orderId, productId, message and extraData. Its onPayFailed and onPayCancel take orderId, productId and message. The SDK interface now names and orders these parameters differently. onPaySuccess takes payValue, productId, orderId and productName. The failure and cancel callbacks take productId, orderId and errorReason. All parameters are nullable Strings, so the types line up by position and the compiler may accept the old overrides. Kotlin would still warn about the mismatched names, and named arguments would bind wrongly.

The bodies are empty, so the only fix is to rename and reorder the parameters to match the interface exactly. The arity stays the same: four parameters for success, three for failure and cancel. Nothing reads these arguments here. Any other class in the project that implements QGPaymentCallback probably needs the same update, so I should look for them. A compile check with warnings treated as errors would pin this down.